The handler-sorting method node is meant to be an ordinary ASM `MethodNode`. Today it refers to a handler list, handler type, position lookup and delegate field whose unclear names (`x3`, `HandlerBlock`, `w3.jueshi`, `f3`) don't match what ASM's `MethodNode` exposes. Its constructors also take a `MethodSink` rather than a standard ASM visitor. As a result, callers can't drop it into a normal ASM visitor chain.

It should work against ASM's own API and accept a plain `MethodVisitor` as its delegate. The behaviour must stay the same: sort try/catch blocks shortest first, reindex them, and replay into the delegate when one is given.

At `visitEnd`, the class sorts `x3` with a comparator over `HandlerBlock`. Each block's key is its covered length: the position of `handler.end` minus the position of `handler.start`, both taken from `w3.jueshi`. It then walks the list and calls `updateIndex(i)` on each entry so the index matches the new position. If `f3` is non-null, it calls `accept(f3)`. The constructors take a `MethodSink` and store it in `f3`. The public constructor passes 458752, which is ASM7, as the api.

The class extends `MethodNode`, but none of those identifiers line up with what `MethodNode` and `MethodVisitor` provide. `MethodNode` already holds the handlers in `tryCatchBlocks` as `TryCatchBlockNode`. It holds the code in `instructions`, whose `indexOf` gives a label's position. `MethodVisitor` already has the `mv` field for the downstream visitor.

I'll point everything at those inherited members. I won't keep a separate delegate field, because `mv` is exactly the slot `MethodVisitor` uses for chaining. The constructors will take `MethodVisitor` and assign it to `mv` after calling `super(api, access, ...)`. That needs imports for `MethodVisitor` and `TryCatchBlockNode`. Any callers that currently build this node with a `MethodSink` probably need updating to pass a real visitor, so I still need to check them.

A few edge cases matter:
- **Null delegate:** it should still mean nothing is replayed.
- **Ties:** `Collections.sort` is stable, so blocks with equal covered length keep their prior order, as the comment promises.
- **Reindexing order:** it must happen after the sort, otherwise each block's index would point at its old slot.
- **Comparator:** it subtracts two lengths that are both bounded by the instruction count, so overflow isn't a concern.

A test should build a method with a nested try/catch where the outer block is listed first. It should then check three things: after `visitEnd` the inner, shorter block comes first; each block's index equals its list position; and the replay reaches a supplied `MethodVisitor` with handlers in that order. Further tests should cover two equal-length blocks keeping their original order, and a null delegate completing without any replay.